In RecoveryTimeFilter, a pending Resolver whose timer expires can still hand its event to an eServiceEventHandler even though it was already resolved in the meantime. That processes the event twice. Lazy creation of the shared ResolverManager and the QueueTimer is also not thread-safe, so concurrent callers may end up with separate instances. Timeout handling should process only Resolvers that are still pending.

On timeout the Resolver logs a debug message and calls getResolverManager().remove(this). It then builds an eServiceEventHandler with getResidualFilter() and getPMR() no matter what remove returned. If a matching event resolved this Resolver just before the timer fired, the manager has already dropped it, but the timeout path still forwards the event. I'll use remove's result as the arbiter: if it returns false, the Resolver was already gone, so it was resolved, and I return early. This relies on remove returning a boolean that means "was present", the way a Collection does. I need to check that, and that the resolving path also goes through remove.

The lazy singletons have the same race. getResolverManager is static and getQueueTimer does check-then-create. Two threads could each create their own ResolverManager, which would defeat the arbitration. Making both methods synchronized is the simplest fix, and the lock cost is negligible here. A test should resolve and time out the same Resolver concurrently and assert that the event is handled exactly once.